The UI tests reach the home screen in two different ways. The start-up tests turn the captcha off, launch the app and wait up to 30 seconds for the home layout and the series. The browsing helper turns the captcha off, boots the host, runs the captcha screen itself, takes the next started activity and drains any queued starts. The two paths can drift apart, so a start-up fix in one silently misses the other. Both should open the main screen through one shared route, and each test should still check the home content it cares about.

Right now StartUpTest has a private firstRun that saves CONFIG_USE_CAPTCHA as "false", calls Host.launch(), casts the result to MainActivity, and waits up to 30 seconds until R.id.viewLayout is shown and showsSeries finds a stored anime name in the screen texts. Browse.home does the same captcha switch but takes a different path: Host.boot(), building CaptchaVerifyActivity with Robolectric, Host.startNext(), and draining nextStartedActivity. It then waits for viewLayout plus at least 14 anime and "See all". Two recipes for one step is the problem, and the Browse one reaches into Robolectric shadows that the start-up tests never touch.

I'm moving both onto a shared openMain() that, I expect, holds the captcha switch, the launch and the wait for the home layout. That is why viewLayout drops out of the Browse condition, though I still need to confirm that openMain really waits for it. I'm not keeping firstRun and calling it from Browse, because a private helper in one test class is the wrong home for it. Folding showsSeries into openMain would also tie every caller to the catalogue check. Instead, the catalogue test checks it directly with Host.runUntil { showsSeries(main) } before its model checks. Browse keeps its own count and "See all" wait.

Some tests only need a main screen: the update check, which attaches MainPresenterImpl, and the bad-session retry, which clicks seeAll. These now depend on openMain leaving them on a usable home. The home-rows test reads "Featured", "Categories" and other texts straight away, so if openMain does not wait for content, that test probably needs its own wait. The tests should pin down that the catalogue still downloads with the captcha off, and that both suites reach home through the same entry point.